The session-termination test for the vSphere example is brittle: it fails whenever the example's closing console message changes, although the real point is that the targeted sessions end. It should check only the outcome, that each session is no longer alive.

Right now the test runs TerminateVmSessionExample twice, first with type "1" and then with type "2". Each time it asserts that captured stdout ends with "TerminateVmSessionThread type N done" plus a newline, and then that the opened ServiceInstance is no longer alive. The trailing-text check ties the test to the example's exact wording and to where that line falls in the output. Other work in this round probably touches what gets printed. The text says nothing the alive() check doesn't already cover better.

I'll keep the StdoutCapture.of wrapper around both calls so the example's printing stays out of the test log. I'll drop the output variable and its two assertions. Both assertFalse(alive(...)) checks stay, for session a opened with the password and session b from open25, so the test still pins down that each termination type actually ends its session.